When this download fragment opens for a single file, the file starts downloading in onCreateView and then again when the lazy-load callback fires. That sends a second request for the same file and can restart the transfer and its loading dialog. Multi-file mode should keep refreshing its views on lazy load. The fragment also calls service, base-fragment and utility helpers under names that no longer match what those classes provide. The wanted result is that a single file is fetched once, multi mode behaves as it does now, and the fragment builds against the current helpers.

Today onLazyLoad calls updateViews unconditionally. In single-file mode, onCreateView has already started that one file, so the lazy-load callback runs the whole flow a second time. That flow builds the observable from the file id, subscribes it into the fragment's disposable container, and ends in downloadFile. The second pass issues another request for the same file. When it switches to the "new" URL, it dismisses the dialog and cancels the transfer that is already running, so the user sees the download restart. In multi mode nothing starts the file early, so the lazy load is the right trigger there. The fix I want is to guard updateViews in onLazyLoad with isMulti and leave a short comment saying why single mode skips it. Moving the single-file start out of onCreateView and into onLazyLoad would also work, but it changes when a single file begins and depends on lazy-load timing for that case. I'd rather not touch that.

The rest of the work is matching the names this fragment uses to what the surrounding classes offer. The service method that resolves a download from the numeric file id becomes getDownloadUrl, with the same user id, orgId, file id, the 2 argument and code. It still maps through createInfoByFileId, and it stays inside the try that catches NumberFormatException for a non-numeric id. The disposable container becomes disposables. The toast in the file-error branch becomes showToastMessage. The progress dialog calls become showDefaultLoading and dismissLoadingDialog, both when a download starts and ends and when the URL is switched. In appendFileExtension the extension comes from FileUtil.getFileType instead of getFileExtension. I still need to check that getFileType returns an extension string, such as "pdf", and not a MIME type or a category. If it doesn't, every renamed file would get a wrong suffix.

The visibility check that lets only the visible page report in multi mode reads a field, isVisibleToUser. I'll use getUserVisibleHint() instead. That reads the fragment's own hint, so it can't drift from a copy that may no longer exist or may not be updated. I should confirm that MBaseFragment really supplies disposables, showToastMessage, showDefaultLoading and dismissLoadingDialog, and that disposables is cleared when the fragment is destroyed the way the old container was. Otherwise a late result could reach a detached fragment.

A few edge cases. If single mode ever reached onLazyLoad without onCreateView having started the file, nothing would download. I need to check that onCreateView always starts the file whenever isMulti is false. In multi mode, pages that are not visible still return early from the reporting path. Cancelling by URL before a switch still relies on currentUrl, so a stale progress event from the cancelled call should still be ignored.

A test should open the fragment in single mode, fire onLazyLoad, and check that the service is asked for the download URL exactly once and only one transfer begins. In multi mode, onLazyLoad should still call updateViews. With multi mode and the user-visible hint false, the fragment should not report. A test on a downloaded file should check that the renamed path ends with the expected extension.